The EE live room activity no longer builds against the current base room activity and the shared UI components it uses. Several of those components changed their public shape. They now use Kotlin properties instead of setters, typed callbacks, a dialog fragment for screen mirroring, and a boolean cloud-record status. The base class now owns the room timer fields and helpers. The activity should compile again, and everything it does should behave as before: share, menu, CDN switch, branch hall, cloud record label, screen mirroring, room timer and toolbox window handling.

The activity still declares things the base `LiveRoomActivity` now provides. It has its own `menuTimeTv`, `disposables`, `disposableOfCount`, `liveNotStartStr` and `liveEndStr`, plus private `startTimerCount` and `isCurrentStudentOrVisitor`. The base class declares `liveNotStartStr`, `liveEndStr` and an open `isCurrentStudentOrVisitor`, so the private copies clash. I drop the duplicate fields and mark both functions `override`. The timer text view still needs a value, so I assign `menuTimeTv = binding.roomTimeTv` right after inflating the binding, before anything can start the count. `startTimerCount` also has to be overridable, and `menuTimeTv` and `disposableOfCount` have to be assignable members of the base. The base class probably provides this, but I still need to check. Once the composite `disposables` is gone, its dispose call in teardown goes too, and `disposableOfCount` is still disposed there.

Most of the other edits follow API changes in the components. `BranchHallFragment` exposes `itemClickListener` and `branchHallInfoList` as properties. `LiveEECommonDialog` takes `commonClickListener` as a property, and `CDNSwitchDialog` wants a `CDNSwitchDialog.ItemClickListener` object instead of a lambda. `ScreenMirrorDialog` is now a dialog fragment built without a context. I show it through `showDialogFragment`, which now accepts null and skips a fragment that is already added. `timerShowyFragmentAssignParentView` is nullable now. I assert it non-null in the orientation layout code, since that code only runs after the content view is set, and a null here would be a real setup error. The extension helpers for random positioning and the product and shop-fragment actions live in the utils package, so I import them there.

The share path needs care. `shareListener.onShareClicked` now takes an `LPConstants.LPShareType` instead of an int. The dialog still reports an int, so I need one mapping used in both directions. `convertShare2CommonList` stores `shareType.ordinal` in `CommonModel.type`, and the click handler looks it up with `LPShareType.values()[type]`. If one side used the old `type` field and the other the ordinal, a tap would open the wrong platform or go out of bounds.

`liveRoomViewModel.recordStatus` now holds a Boolean rather than a status model. The "recording" label should appear only when the value is `true`. A null value, before any status arrives, falls through to the plain cloud-record label, which matches what the old null-safe comparison did.

`destroyWindow` has a latent bug that I fix while I am here. Inside `toolboxLayer?.apply`, `this@apply` resolves to the innermost `apply`, which is the layer itself and not the window. So the window was never actually removed from the layer's stack. Calling `toolboxLayer?.removeWindow(this)` directly inside the window's `apply` passes the window. The `childCount == 0` check after it can then really hide the empty layer.

Tests should pin down several behaviours. A share tap should deliver the enum matching the tapped entry. The cloud record option should read "recording" only for a true status. A full branch hall should still show its toast to a user who is not already in it. The CDN dialog should forward the chosen position to `setDefaultNetUrlIndex`. Destroying the last toolbox window should leave the layer with no children. Repeated screen-mirror requests should reuse one dialog and never add it twice. The room timer should also still start from the elapsed seconds and update the text view set up at creation.